The command classes report failures by passing bare numbers such as 0x1C00, 0x1C05, 0x2C01 and 0x2B00 into ScStatus. Some files even write the same code in decimal, as 7168 instead of 0x1C00. This makes it hard to see what a failure means or to check that two commands report the same condition the same way, and a typo in a code would go unnoticed. Every command should refer to these status codes by meaningful names from one shared source. The numeric values that clients receive must stay exactly as they are now.

In EstablishConnexionCommand, every failure path builds an ScStatus from a severity, the SOFT module and a raw integer. JSON parsing failures use 0x1C00. These cover a wrong or missing "action", a "data" field that is not an object, and a "publicKey" that is missing, not a string or empty. An IllegalArgumentException while parsing the key, and a null peer key in execute, both use 0x1C05. NoSuchAlgorithmException in parsing, and the group of key-agreement exceptions in execute, use 0x2C01 at CRITICAL severity. A null local public key while building the result uses 0x2B00, and that status is passed to CardUtils.toErrorJson. Nothing in the file explains what these numbers mean, except what the log messages suggest.

The same numbers are scattered across the other commands. BaseCommand, CloseSecureChannelCommand and DeauthenticateCommand use the same hex literals. TransmitApduCommand writes 7168, which equals 0x1C00, in decimal. That drift is the real problem: the codes are part of the contract with callers, and nothing ties one use to another. I want each call site to read as the condition it reports: invalid command, invalid input, feature not supported, and failure to build the JSON response.

I plan to use the named constants in com.dramevik.mw.service.ErrorCodes: ERROR_INVALID_COMMAND, ERROR_INVALID_INPUT, ERROR_FEATURE_NOT_SUPPORTED and ERROR_BUILD_JSON. I prefer this to private constants in each command or in BaseCommand. Per-class constants would copy the numbers again in every file and would not stop the decimal and hex drift. Putting them in BaseCommand would tie the codes to the command hierarchy, when they are really a service-wide vocabulary. Before I switch anything, I need to confirm the values in ErrorCodes. ERROR_INVALID_COMMAND must be 0x1C00, ERROR_INVALID_INPUT 0x1C05, ERROR_FEATURE_NOT_SUPPORTED 0x2C01 and ERROR_BUILD_JSON 0x2B00. The constants must also have a type the ScStatus constructor accepts without a narrowing cast. If any value differs, this is no longer a rename but a behaviour change for clients.

Only the code argument changes. Severities stay as they are: ERROR for parsing and invalid input, CRITICAL for the algorithm and provider exceptions. The control flow stays the same too: the status is set, then the method returns false, or returns toErrorJson in the result path. The finally block that drops the peer key is also left alone. One subtle point is that 0x1C05 does double duty. It covers an IllegalArgumentException from parsing the key and a null peer key at execute time. Both now map to ERROR_INVALID_INPUT, so the two cases stay indistinguishable to callers, exactly as they are today. The comment in BaseCommand still cites 0x1C05 and 0x1C00 by number. That stays accurate if the constants match, but it is worth checking.

Each file needs the ErrorCodes import. That applies to this one and to the other command classes that share the same literals: BaseCommand, CloseSecureChannelCommand, DeauthenticateCommand and TransmitApduCommand. I should search the whole project for any remaining 0x1C00, 0x1C05, 0x2C01, 0x2B00, 7168 or other decimal forms passed to ScStatus, so that no command is left behind.

Tests should pin down the observable codes, not the names. Feeding EstablishConnexionCommand a wrong action, non-object data, or an empty publicKey should leave a status code of 0x1C00 with ERROR severity. A malformed key should yield 0x1C05. Executing without a parsed peer key should also yield 0x1C05. The null-key result path should produce error JSON carrying 0x2B00. For TransmitApduCommand, a malformed SW should still produce the same code value as before. These checks prove the change is purely a naming change.